The map style options factory in the map DI module relies on short, unclear types and helpers: `d_2` for providers, `rf.a_2` for the lazy input, `ig.a_2.f` for wrapping, and `e.m` for the null check. The same naming runs through the other generated factories in the app. I want this factory written against the standard Dagger factory and provider types and helpers so it reads and behaves like the rest of the DI graph. It should be easy to follow and keep working with whatever is wired around it.

Today `MapModule_MapStyleOptionsFactory` implements `d_2` and stores the context as a `d_2`. One `create` overload takes an `rf.a_2` and wraps it through `ig.a_2.f`. `mapStyleOptions` calls `module.mapStyleOptions(context)` and passes the result through `e.m` before returning it. Nothing in the names says that `d_2` is a provider or that `e.m` is the not-null check on a provides method. That is the real problem, because the behaviour itself is fine.

I am mapping each piece onto Dagger's own API. The class will implement `dagger.internal.Factory` and hold a `dagger.internal.Provider`. The lazy overload will take a `javax.inject.Provider` and convert it with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I am keeping both `create` overloads and the constructor order (module first, then provider) so that existing call sites keep their shape. I am not collapsing them into one, because the javax overload is what lets older javax providers keep working. I am also updating the doc comment that mentions `e.m`.

The same move is happening in the sibling factories, including MapController, MarkerIconRenderer, DrawerViewModel and GetIsGpsEnabledUseCase. Whatever builds these factories still needs a look, to confirm that it passes compatible provider types. A test should pin down three things. `mapStyleOptions` returns the module's options unchanged. It throws when the module returns null. Both `create` overloads yield a factory that reads the context from the supplied provider.